The remote screen's click handlers, such as NextTrackClick, are built on the unclear types y6.l_2 and x6.a_2 and return k6.v_2.a. They should use the standard Kotlin lambda base, zero-argument function interface and Unit value instead. That makes them readable and lets them interoperate with ordinary Kotlin function types.

NextTrackClick is a zero-arity callback. It extends y6.l_2, implements x6.a_2, calls sendNext() in invoke(), and returns k6.v_2.a. These names are unclear, but every sibling handler (HideMenuAction, ToggleMenuAction, EmptyAction and others) has the same shape. That makes it very likely they play the roles of the Kotlin Lambda base class, the Function0 interface and Unit.INSTANCE. I am switching this class to kotlin.jvm.internal.Lambda, Function0 and Unit so that callers expecting Kotlin's function types accept it directly. I am not adding a new wrapper or keeping the old types as aliases, because the whole set of handlers moves together and the constructor's super(0) arity already matches Lambda's.

The fields and constructor stay as they are, and sendNext() is untouched. Anything that passes this handler where x6.a_2 was expected probably needs updating to Function0, and that still needs a look. A test should check that invoke() calls sendNext() and returns Unit.INSTANCE.